ParkRecordInfo exposes the same fields under two sets of getters. Its real accessors are getParkState, getParkInTime, getPlateNo, getParkDuration, getUnpaidAmount and getTotalFee, and a block of alias getters duplicates them. The pay list fragment and other screens still read the aliases, so callers are inconsistent. The aliases should go, and every screen should read the canonical names with the same display behavior as today.

In this fragment, bindRecordItem reads the status through getStatus and uses it to decide whether to show the total time and the arrears label. It also reads getParkTime, getInTime and getPlateNum. The bean's comment says the bill lists read some fields under those names. Each one just returns parkState, parkDuration, parkInTime or plateNo. I could keep the aliases and mark them deprecated, but two names per field invite drift. The real names are already used for parkName and in the record list. So I delete the alias block and switch every caller over to the real getters.

The values are the same backing fields, so behavior should not change. One point to watch: getStatus returned an Integer that was unboxed into an int. getParkState probably returns the same boxed type, so a null state would throw exactly as before. After the aliases are gone I also have to update ParkingPayRecordListFragment, ParkBillComplainActivity, ParkRecordDetailPresenter and ParkRecordDetailFragment, then search for any remaining callers so the build compiles. A test should check that status 1 hides the total time, that status 2 shows the arrears label, and that the in-time, plate and duration text still match the bean fields.